The category screen's activity casts the result of the pull-to-refresh list's getRefreshableView() to ListView in many places, even though that call already yields a ListView. One spot in the filter-refresh branch already calls it without a cast, so the code is inconsistent and the redundant casts trigger IDE warnings and make the scroll, selection and header-count logic harder to read. I'd like these call sites cleaned up so they read uniformly. Nothing about how the list scrolls, jumps to a position or counts its headers should change.

Right now the activity reaches the inner list of ptrLv in several places: the scroll-window calculation that slices data when it has more than 20 items, both callbacks of the AbsListView.OnScrollListener that read getHeaderViewsCount, the moveTo callback that calls setSelection after notifyDataSetChanged, the cvShadow click handler that scrolls to one row before the first data row, and the FILTER_REFRESH case. Almost all of them wrap ptrLv.getRefreshableView() in an explicit (ListView) cast. In the FILTER_REFRESH case, though, the line just before the cast already calls getHeaderViewsCount() directly on getRefreshableView(), and that compiles. So the method's declared return type is already ListView, or a subclass of it, for the way ptrLv is typed, and every one of these casts is a no-op.

The fix is simply to drop the casts and call getFirstVisiblePosition, getHeaderViewsCount and setSelection directly on the result of getRefreshableView(). I considered pulling the inner list into a field or a local once and reusing it. That would cut the repetition further, but it adds state that has to stay in step with ptrLv. The current pattern of asking ptrLv each time already mirrors the one uncast call. Keeping the edit to removing casts keeps it mechanical and easy to review.

A checked cast to the same static type does nothing at runtime, so the logic stays as it is. The getFirst windowing over data, the header-count arithmetic in the shadow click (subtracting one only when the count is at least 1), and the setSelection(headerViewsCount - 1) on filter refresh all keep their current values. Whether the ListView import is still needed once the casts go is worth a look. It probably still matters if ListView is named elsewhere in the file; if not, it should be removed to avoid an unused-import warning. No related files change, but I should confirm that ptrLv's declared type and the library's getRefreshableView signature still resolve to ListView. Otherwise some of these direct calls would stop compiling.

A compile check is the main test. Beyond that, a quick manual or instrumented pass should confirm unchanged behaviour: with more than 20 items, the sublist starts where it did before for a given first visible position. Tapping the shadow filter bar should still scroll so the shadow header sits at the top before forwarding the click to cv. A filter refresh should still select one row above the first data row, and moveTo should still land on the requested position.